The theme chooser saves and reads the chosen page colour through settings calls named for the user agent, because those accessor names do not match what they store. Callers misread what they do. The settings accessors should carry names that say what they hold, with the chooser using them.

Right now, tapping a row in the theme chooser checks that the position lies within the data. It then passes the item's name to webSettings.setUserAgent and redraws the list. When a cell binds, the code compares getUserAgent() against the item's name to show or hide the selected mark, and any exception there is swallowed. In the settings manager, though, setUserAgent(String color) skips empty values and stores only 7-character values such as "#1a2b3c". So these methods hold the web page colour, not a user agent.

The mismatch is not limited to these two methods. isBlockImage reads "night_mode", for example, and getFontSizeIndex reads "user_agent". I would rather rename the interface methods so each matches its key than add correctly named methods alongside the old ones, which would leave two names for one preference. That means KWebPage and the other callers have to follow the new names. Behaviour should not change: an item name that is not 7 characters is still ignored, so the mark would not move. A test should pin down that choosing a theme stores the colour under the renamed setter, and that the mark appears only on the row whose name equals getWebPageColor().